This multi-purpose callback handler no longer matches the code around it, so the build fails and some callbacks never reach their behaviour. It reads a result-chain field under an outdated name and refers to a link-span type by an unclear old name. Its preview-dismiss hook reaches into a holder's listener that is not accessible. It also lacks several callbacks it is handed for: image-upload completion, the preview dialog's choice, idea deletion, and the linked web view's scroll queries. It should compile again, and each of those events should reach the handling this class already has. In particular, a deleted idea should leave its list.

AdCallbackHandler is one class that plays many roles and picks its behaviour from `kind` and a loosely typed `target`. Several of those roles no longer line up with the types it works with. The email-binding path walks `((ResultCallback)this.target).holder`, but the field on ResultCallback is now `target`. The span lookup in findClickedSpan uses `com.qmuiteam.qmui.link.a_2`, whose meaning is unclear. The span type the link package offers for touchable spans is ITouchableSpan, so the return type, the array, the `getSpans` class argument and the local all move to that name together. The behaviour stays the same: the first span under the touch still wins.

releaseHolder casts the target to PreviewImageHolder and calls `onPreviewDismiss` on its field `g`. That holder keeps its event listener protected and runs the dismiss itself, so this class can neither reach the listener nor needs to. I could try to expose the field. But the holder belongs to the picture selector, and it already owns the dismiss. So the method becomes a no-op in every case, not only when no preview callback is registered, as its own comment says. The PreviewCallback import goes with it, as it does in ChannelAdapter and VideoPlayClickListener.

Next come the missing entry points. Kind 11 handles a publish's image upload, and the existing logic sits in onImagesUploaded. The upload side calls back through `onComplete(ArrayList)`, so that method should just forward to it. Kinds 9 and 10 react to the preview dialog through onPreviewTypeChanged, and the dialog reports through `onChoose(int)`, so that method forwards too. I'd rather have thin adapters than copies of the logic, so that each behaviour lives in one place.

For ideas, onIdeaClick currently calls `owner.viewModel.selectIdea(vo)`. What is wanted is that a deleted idea disappears, so it becomes `owner.adapter.remove(vo)`. That matches DispatchHandler's refreshSelection, which removes through the adapter in the same way. The deletion event arrives as `onDeleted()`. That method can be called on instances of any kind, so I guard it with `kind == 26` so that other kinds ignore it. Casting blindly would throw ClassCastException for the others.

The web view's scroll role needs the LinkageChild methods under the names ChannelAdapter uses. Each one maps onto what already exists. canScrollDirection uses canScrollVertically. getScrollRange reads the LinkageWebView target. reset scrolls that view to `(0, getScrollRange())`. setScrollOffset passes its value to flingContent. isAtEnd returns isScrollable, and isScrollable currently always returns true. That last mapping deserves a close look against how the linkage container reads it. Whichever interfaces declare onComplete, onChoose, onDeleted and these scroll methods probably also need this class in their implements list, and that should be checked. The other callers touched alongside this, such as DispatchHandler and ChannelAdapter, change in the same spirit.

A test should pin down these cases:
- For kind 26, onDeleted removes the idea from the owner's adapter, and for another kind it does nothing.
- onChoose reaches onPreviewTypeChanged with the same index.
- onComplete hands the same list to onImagesUploaded.
- The email-binding request carries the payload reached through the result chain's `target`.
- findClickedSpan returns the touchable span at the offset, and returns null when the touch falls outside the line.
- releaseHolder does not touch the target at all.